The four share buttons in SharePlatformView (Facebook, Twitter, copy link, more) do nothing when tapped. Their click handlers are never attached to any view, so share choices never reach the listener. Each button should report its share option when tapped.

SharePlatformView has four handler methods annotated with a bare @OnClick. Each one, if a listener is set, calls onCallback with 1, 2, 3 or 15. Without a view id, the annotation gives the binder nothing to attach, so tapping a button never runs its handler. Several other classes have the same empty @OnClick and @BindView annotations, so this is probably one pass over the whole project.

The fix is to give each annotation its id: share_dialog_fb, share_dialog_tw, share_dialog_copy and share_dialog_more. These ids still need a check against the layout this view inflates. I am keeping the annotation binding rather than switching to manual setOnClickListener calls, to stay consistent with the rest of the codebase. The null-listener guard stays as it is. A test should inflate the view, set a listener, click each button, and assert the codes 1, 2, 3 and 15. It should also check that clicking with no listener does not crash.